The sleep-day accessors on the watch data repository and its `WatchDataDao` interface carry heart-rate names such as `listHeart`, `getHeart`, `getHeartAt` and `saveHeart`, plus a generic `findRowId`, yet they all read or write `SleepDayContract.SleepDay` rows. Several parameter names are also wrong: `starttime`/`endtime` and `indexType` actually receive a user id and a time. Callers in the sleep presenter, the watch adapters and tests misread these calls, and the interface needs a comment to explain the mismatch. The sleep-day methods should be named for what they return and query, with no change in behaviour.

Today every method in this group delegates to a `SleepDayDao` query, but the names suggest heart data. `listHeart` calls `queryByUserIdAndSn`, `listHeartAll` calls `queryLast12Months`, `listHeartRecent` calls `queryLast7Days`, `listHeartCached` calls `queryLast30Days`, and `listHeartByIndex` calls `queryHistoryExcludingToday`. For single records, `getHeart` goes to `queryByUserIdAndTime`, `getHeartAt` goes to `queryToday`, and `saveHeart` goes to `saveRecord`. The interface even carries a comment warning that these "heart queries" return sleep rows. That comment is a sign the names are the problem.

The parameter names mislead too. `getHeart` declares `starttime, endtime`, but `SleepPresenter.loadSleepDay` passes `OkUtils.getPreUserId()` and a time. `listHeart` and `getHeartAt` declare `indexType` or `index`, while the adapters and `HomeTestFragment` pass a user id. `findRowId` declares `starttime, endtime, sn` in the repository and `start, type, tag` in the interface. I plan to call its arguments `time, userId, sn`. Before settling on that order, I still need to check what `SleepDayDao.findRowId` does with its second argument. `clearAll`, which uploads unposted sleep days when bit 21 of `get_msg_int()` is set, reads through `loadSleepList` and persists `post = 1` through `saveHeart`. Its doc comment repeats the wrong name.

I'll rename each method after its query and the data it returns: `listSleepDaysByUser`, `listSleepDaysLast7Days`, `listSleepDaysLast30Days`, `listSleepDaysLast12Months`, `listSleepDaysBeforeToday`, `getSleepDay`, `getTodaySleepDay`, `saveSleepDay`, `findSleepDayId`, and `listUnpostedSleepDays` for the old `loadSleepList`. I considered keeping the old names and only improving comments, since the interface already went that way. It doesn't help at call sites, where nobody reads the interface doc. Renaming the parameters alone would also leave `listHeart` next to the real heart methods such as `fetchHeartDay`. A pure rename keeps the argument order and the DAO calls as they are, so no behaviour moves.

Every rename has to land in three places together: the interface, the repository's `@Override` methods, and the callers. The callers I know of are `SleepPresenter` (four emit methods plus `loadSleepDay`), `WS40WatchAdapter.saveSleepData`, `WS8WatchAdapter.syncSleepData`, `HomeTestFragment`, and `WatchSyncTest`. `loadSleepList` is public but not part of the interface, so I should search for other users before renaming it. I also need to check for other implementations of `WatchDataDao` that would stop compiling. The `clearAll` comment should now name the new method. I'll drop the interface's explanatory note rather than reword it.

There are edge cases to watch. In `getSleepDay(userId, time)`, the order must stay exactly what `queryByUserIdAndTime` expects, because both arguments are ints and a swap would still compile. The same risk applies to `findSleepDayId`. `clearAll` still throws if the unposted list is null. That sits outside this rename, so I'll leave it alone instead of folding a fix into a naming change.

For tests, the existing `WatchSyncTest` case that collects `day.time` from `listSleepDaysByUser(app, 7)` should give the same sorted times as before. A test for `getSleepDay` should store a sleep day for a known user id and time and read back that record, which pins down the argument order. For `clearAll`, a test should confirm that an accepted upload leaves the record with `post == 1` and that it no longer appears in `listUnpostedSleepDays`.